The sync commands still receive their analytics dependency as the generic AnalyticsLogger2 from the unnamed package. The project's Firebase analytics manager is meant to be the single analytics entry point. The reminder-download command should accept that manager in its sync signature, consistent with the other sync commands.

Right now CSyncCommandDownloadReminders overrides sync with an AnalyticsLogger2 parameter and passes it straight to super.sync together with the other dependencies. The override has to match whatever the base sync in ASyncCommand declares. The base signature is probably changing to take CFirebaseAnalyticsManager, and once it does, this override stops compiling or stops being an override. Because of that, I'm swapping only the import and the parameter type. The name analyticsLogger, the order of the thirteen arguments and the forwarding to super stay as they are. I won't add an adapter that wraps the old logger, because that would keep two analytics paths alive.

The same swap has to happen in every sibling command: upload settings, supplier, products, reminders, expenses and login. The base class and whoever constructs and dispatches these commands also need a look. Any remaining direct uses of AnalyticsLogger2 methods in these classes should be checked against the new manager's API. A test should confirm that each command's sync still compiles as an override and still forwards the analytics instance it receives to super.sync.